The two private helpers in FragmentUpdater that do the work of the add and replace fragment transactions have awkward names, commitAddFragmentTransaction$lambda$1 and commitReplaceFragmentTransaction$lambda$0. The dollar signs and numeric suffixes make them hard to read, hard to search for and easy to confuse, and they wrongly suggest the methods are lambdas. I want clear, readable names that say what each helper does: run the add or replace transaction. Behaviour must not change, since callers rely on these transactions.

Today each public entry point takes the activity as an AppCompatActivity. If that is null it returns true. Otherwise it posts a lambda to runOnUiThread, and the lambda calls a private static helper. The helper checks its parameters, reads the activity off the FragmentUpdater and ends by calling executeTransaction. The helpers are the real workers, but their names carry $lambda$ markers and ordinal suffixes (1 for add, 0 for replace). The suffixes say nothing, and the names read as if the methods were the lambdas rather than the code the lambdas call. That is the whole problem. The logic is fine and only the naming hurts readability.

I will rename them runAddFragmentTransaction and runReplaceFragmentTransaction. The "run" prefix fits: each is the body that runs on the UI thread. I am not folding the bodies into the lambdas, because the add path has its own extra step and keeping each one as a named method keeps the two flows easy to compare. The Intrinsics checks still name "this$0" and "$nextFragment". Those are only the text used in the null-check messages, so I leave them as they are to keep behaviour exactly the same.

Both methods are private, so only the two runOnUiThread call sites need updating. Still, I should search the file for any other reference to the old names, such as in comments or in reflection. A test should confirm that the add and replace calls still return true when the activity is null, and that with a live activity they still post to the UI thread and commit the transaction as before.